The account avatar selector adapter names its position parameter `arg0` in `getItem` and `getItemId`. The name shows up in three places: the public overrides, the static helpers they hand off to, and the parameter names recorded in the join-point signatures. `arg0` says nothing about the value, so the dispatch code is harder to read. Anything that inspects those signatures also sees a meaningless name. The parameter should be called `position` everywhere, matching the Android adapter convention and the wording of the existing comments. This is a readability cleanup only: list contents, item lookups and the id of 0 for every row must stay as they are.

Today `getItem(int arg0)` boxes `arg0` twice, once for `Factory.makeJP` and once for the `GetItemClosure` state array, and then dispatches through `PatchDispatcher`. The fallback `getItemAt` returns `adapter.items.get(arg0)`. `getItemId(int arg0)` follows the same pattern: `getItemIdAt` always returns 0, and the boxed result is unboxed with `Conversions.longValue`. The nearby comment already says "The position is boxed...", so the code and its comment use two names for the same value. I want the name `position` throughout.

I considered two scopes. The narrower one renames only the public override parameters. That would leave the static helpers and the `makeMethodSig` metadata still saying `arg0`. The join-point signature for `getItem` and `getItemId` carries a parameter-name string next to the type string "int". If I rename only the Java parameter, anything reading the signature's parameter names would disagree with the source. So I will rename in all three layers: the static signature setup for `getItemJoinPoint` and `getItemIdJoinPoint`, `getItemAt` and `getItemIdAt`, and the two overrides. The same kind of cleanup is going into other classes that share this dispatch pattern, where `str` and `param...` names become `taskId`, `pageId`, `requestManager`, `viewType` and so on. Keeping this file consistent with them matters.

Edge cases are few, because no logic changes. The names string in each `makeMethodSig` call must keep one entry per type, so a single `position` for the single `int`, and the type and return strings stay untouched. The argument order in the closure arrays stays this, boxed position, join point, since the closures unbox by index. The line numbers passed to `makeSJP` (44 and 49) and the `linkClosureAndJoinPoint(69648)` flags stay the same. The `getView` signature also needs a look, in case its parameter-name string still uses generic names; its own parameter name strings are outside this edit.

Beyond these methods, I expect nothing else to change. The closure classes receive the value positionally and do not depend on the parameter name. Anything that reads parameter names off the join-point signatures probably needs checking, though, since it would now see `position` instead of `arg0`.

A test should pin down behaviour that must not move. `getItem(i)` returns `items.get(i)` for valid indices and still throws for an out-of-range index. `getItemId(i)` returns 0 for every row. `getCount` is unaffected. If the test harness exposes the join point, it should also assert that the signature for `getItem` and `getItemId` reports a parameter named `position` of type int, so the metadata cannot drift from the source again.